The shared bottom-bar binding exposes each button and the title under several names. The back button answers to `backButton`, `back` and `ivBack`. The title answers to `title`, `tvTitle`, `titleText`, `statusText`, `messageLabel` and `headerText`. Crop, share and rename each have an `iv…` twin. Every screen picks its own spelling. That makes it hard to tell that two screens touch the same view, and it makes the binding harder to maintain. I want one name per view across every screen that includes the bar, with no change to what users see.

The binding class for the included bottom bar keeps one field per real view, then assigns extra fields to the same objects. For example, `ivBack` and `back` both hold `backButton`, and five extra fields hold `title`. In the preview/result activity I'm working in, every use goes through the `iv`/`tv` spellings. That covers setting the title text and the share and rename visibility in the result, resize and fromResult branches, showing the crop button in the first branch, wiring click listeners in `bindClickListeners`, and restoring the defaults in `showButtons`. Other activities reach the same views as `statusText`, `messageLabel` or `back`. No one can grep for a view and find every caller. The class comment even has to explain that different names are the same view.

The fix is to keep one canonical name per view and delete the aliases. I'm keeping `backButton`, `title`, `cropButton`, `shareButton` and `renameButton`. Those already match the other fields (`primaryButton`, `countText`, `deleteButton`, `selectAllIcon`), so the binding stays uniform. Standardising on the `iv`/`tv` prefixes instead would mean renaming the descriptive fields too and touching more callers, and those prefixes only repeat the view type. Keeping the aliases and just documenting them would leave the ambiguity in place. Removing them lets the compiler find every stale use for me.

Behaviour should not change. Each alias was assigned from the same constructor argument as its canonical field, so `binding.bottomBar.shareButton` is the exact object that `ivShare` was. Every visibility toggle, title assignment and `setOnClickListener(this)` lands on the same view. The branch logic in this activity stays as it is. That includes `fromResult == true` running after the resize check, so it still overrides the title and hides share and rename even when `galleryResizeTag` or `resizeTag` is present. I'm not touching that ordering, and `onClick` keeps receiving the same view instances, so any id-based dispatch there still matches.

The same change has to land in every file that used an alias, or the build breaks. CroppedResultActivity sets `statusText`, and ChangeFormatActivity and CompressActivity set `messageLabel` in several progress and reset paths. These all become `title`. AdjustImagesActivity reaches the bar through its `toolbar` include and uses `back`, which becomes `backButton`. The class comment says eight layouts include this bar. The screens that probably used `titleText` or `headerText` still need a look. After the aliases are removed, a full compile is the reliable way to confirm nothing is missed.

Edge cases are few, because this is a rename over identical references. The one risk is a stale reference in code that is built under a different configuration or flavour and never compiles locally. I should search the whole project for each removed name, not just rely on the default build. Reflection or string-based field lookups on the binding would also break silently, so a text search covers that case too.

A test should pin the visible state per entry path in this activity. With the crop-preview extras, share and rename are gone, crop is visible and the preview title shows. With `resultTag`, share is visible and the result title shows. With a resize tag alone, share is visible and the title ends up as the result title from the else arm. With `fromResult` true, the preview title shows and share and rename are hidden regardless of resize tags. `showButtons` restores back, share, rename and the default title. Tapping back, crop, share and rename should each still reach `onClick`.